The invoice round-off watcher no longer lines up with the shared helper singletons it uses. It reads the number formatter, the common utilities and the currency helper through field names that do not match how those helpers now expose their single instance, so this code, and the quotation and invoice screens that use the same helpers, do not build. I want every one of these call sites to reach the helpers under their current names, so the project compiles again. The round-off checks and the amount shown must behave exactly as they do now.

In onTextChanged, RoundOffWatcher parses the typed round-off with NumberFormatter.parseAmount. It accepts the value when amount plus netRoundOff is zero or more. In that case it clears the error background on eleventhEditText and sets roundOffError to false. Otherwise it applies the error background and sets the flag to true. Both branches then format a figure into tvRoundAmount through FormattedAmountSetter, using a CurrencyHelper and the activity's context. The watcher reads the formatter as NumberFormatter.instance and the other two helpers as CommonUtils.INSTANCE and CurrencyHelper.INSTANCE. The helpers probably now declare these fields the other way round: INSTANCE on NumberFormatter and instance on CommonUtils and CurrencyHelper. That mismatch is why the build breaks.

The fix is a plain rename at each reference. I could rename the fields back inside the helper classes instead, but the other callers in this group are being moved to the new names as well: NetAmountTextWatcher, InvoiceDialogClickListener and QuotationClickListener2. Keeping one name per helper is simpler than keeping two. I won't touch the threshold, the branch structure, the digit arguments 0 and 2, or the argument 4 passed to the formatting setters. Only the identifiers change.

Other classes also read these singletons, so I still need to search the whole project for any leftover NumberFormatter.instance, CommonUtils.INSTANCE and CurrencyHelper.INSTANCE and update them too. A compile check is the main test. Beyond that, a test of the watcher should confirm the behaviour is unchanged. A round-off that keeps the total non-negative, like the -0.40 on 100.00 case in the existing comment, should clear roundOffError. A value like -150 on 100.00 should set it. In each case tvRoundAmount should be formatted from the figure that branch already uses.